When verification compares a main row with an assistant row field by field, a field that is empty on both sides currently makes the rows count as equal right away. Later match fields never get checked. Rows that differ in a later field can then be matched wrongly. Both-empty fields should be treated as equal for that field only, and comparison should carry on.

In both row-comparison loops of VerifyServiceHelper, the one keyed by a plain matchField and the one using matchField.getLeft()/getRight(), there is an emptiness check. If ObjectUtils.isEmpty holds for both mainValue and asstValue, the method returns 0 at once. That short-circuits the whole multi-field comparison. Two rows that match only because a leading key column is blank on both sides come out equal even when a later key differs, and that probably breaks the sorted-merge matching built on these comparators. The fix in each loop is to continue to the next field rather than return 0. The one-sided cases stay as they are: only main empty returns -1, only asst empty returns 1.

I also update the comment inside the first loop so it describes the new behaviour. If every field is empty on both sides, the loop ends and falls through to whatever the method returns after it. I still need to check that this is 0. Tests should pin down three cases: rows with a both-empty first field and a differing second field do not compare as equal; rows whose fields are all empty on both sides do compare as equal; and the one-sided empty ordering stays the same.